The onboarding step that offers to make the launcher the default Home app shows nothing and fails when drawn. It should show a switch row that is on while this launcher is the default Home, and tapping it should ask the system to make the launcher Home.

Right now HomeAppStep.h just throws, so the "Make ... your Home app" page can't render. The class already holds the view model, the app name, a launcher object and a kind byte. The class comment says kind 0 is this step. I'll draw it the same way the permission step draws its rows. That means WidgetPickerKt.SettingsSwitchRow, with a title built from appName, a subtitle that changes with the current state, and checked bound to viewModel.isDefaultHome().

For the toggle's callback, I'd rather not add a new class. I'll have HomeAppStep also implement ActionCallback and reuse the class as kind 1. Its compute() launches the ResultLauncher with the home role intent from getDefaultLauncherChecker(). The launcher's result callback should re-check the state. That probably lives where the launcher is registered and still needs a look, so the row can flip after the user comes back. compute() casts the launcher field, so the instance passed must really be a ResultLauncher. A test should pin down that the row reflects isDefaultHome and that the toggle launches homeRoleIntent.